The collapsing header setup stops working when a view has no plain colour background of its own. The fallback to the configured collapsed or expanded background no longer yields a single colour value. The configured colour now appears to be a state-aware colour rather than a plain integer. The fallback should again produce one usable colour, so the header still blends between its collapsed and expanded backgrounds.

In setupCollapsingBehaviour I resolve collapsedBackgroundColor and expandedBackgroundColor the same way. The view's own ColorDrawable colour wins. Failing that, I use the configured collapsedBackground or expandedBackground colour, and then 0, which is fully transparent. Both fields hold a plain Int. The `color` on the configured background is probably now a ColorStateList, so the elvis chain no longer yields an Int and the assignment breaks. I need to confirm the type of that property where it is declared.

The narrowest fix is to read `defaultColor` from the state list. A collapsing animation interpolates between two fixed colours and has no view state to resolve against, so the default is the sensible pick. Resolving with getColorForState would need a state set I don't have. Reverting the configured type would undo work elsewhere. The null paths still end at 0. A test should check three cases: a ColorDrawable on the view still wins, a configured colour with no view background gives its default colour, and with neither the result is transparent. This applies to both the collapsed and expanded sides.